The password-set fragments have an abstract no-argument onViewCreated() hook that overloads the Fragment lifecycle callback of the same name. This makes it easy to confuse with, or override in place of, the real one. Give the hook a distinct name, and keep the "cannot finish" flag on LoginActivity working.

AbsPasswordSetFragment.onViewCreated(view, savedInstanceState) calls super, then marks the hosting LoginActivity as not finishable. It sets up the title bar and input listeners and calls updateViewState(). Last, it calls an abstract onViewCreated() with no arguments. That is a real hook: the comment says it runs last and sees the final button and clear-icon state. But because it shares its name with the lifecycle method, a subclass that overrides the wrong one could skip the base setup, and a reader cannot tell which is which. I will rename the abstract method to something that says it runs after view creation. It is still called at the same point, after updateViewState(), so the ordering guarantee in the comment still holds. Every concrete subclass needs its override renamed too, or it will not compile.

In the same place I am switching from assigning the canFinish property to calling setCanFinish(false) on LoginActivity. That probably depends on how LoginActivity now exposes that flag, so I need to check that the method exists there and that other callers use it the same way. A test should confirm two things: the subclass hook runs exactly once, after updateViewState(), and the activity reports that it cannot finish after the view is created.